Lucky bag list loading and lucky bag submission still call their endpoints through the order API. Those calls are user/account features, like points, tickets, red packages, protect cards and tasks. They should go through the user API so each account-related request reaches the right service.

LuckyBagListPresenter calls getLuckyBagRedLists (agent id, page, page size 10, type 0) and setSendRedLater (message id, name, money, agent id) on ApiClient's orderApi. These are account-side operations, and the same move is happening in the other presenters: LuckyBagPresenter, BrandPresenter, TicketPresenter, CardCenterPresenter, RecordListPresenter, MessageListPresenter2, ExperiencePresenter, NewTaskPresenter and ProtectCardPresenter. So in this file I only switch the receiver to userApi. The arguments, the lifecycle transformer and the handlers (handleLuckyBags, onLoadingError, onSubmitSuccess, onRequestError) stay as they are.

I'm not adding a delegating shim on orderApi. That would keep two routes to the same endpoint. This only compiles if the user API interface declares both methods with the same signatures and return types, which I still need to confirm, along with removing them from the order API. A test should check that both calls go through userApi with unchanged arguments and that success and error still reach the same handlers.